The version check in the home tab presenter takes a parameter named `OS`, but the platform is already fixed to "android" and that value actually travels as the version. The misleading name invites callers to pass the wrong thing. The parameter names should say what each value means.

Today `checkVersion(String OS)` calls `mModel.checkVersion("android", OS)`. The model's parameters are named `versioncode` and `os_id`. So "android" goes in as `versioncode`, and the caller's `OS` goes in as `os_id`. The names are crossed. The first slot is the platform and the second is the app version. The contract is being renamed to `checkVersion(String m_type, String version)` and the presenter's abstract method to `checkVersion(String versionName)`. The override has to follow, and the comment describing the second argument too.

I am only renaming. Argument order, the fixed "android" and the fixed "10" in the model all stay as they are, so nothing changes on the wire. Reordering the arguments instead would change behaviour, and the server's meaning for each slot probably matches the new names. Callers of `checkVersion` still need a look to confirm they pass a version string and not a platform. A test can pin that the model receives "android" first and the caller's value second.